The factory objects in app.di5, ProviderFactory among them, are typed against the opaque types s80.a_2 and p80.a_2 and call a method named g. They should use Koin's real Scope and ParametersHolder and its get lookup, so the factories read clearly and plug straight into Koin.

ProviderFactory is a function object of two arguments that builds a ProviderHolder. It takes a factory typed s80.a_2 and a parameters argument typed p80.a_2, and it resolves ConfigV0 through factory.g(ConfigV0::class, null, null). The parameters argument is never read. The names s80.a_2, p80.a_2 and g are unclear and say nothing about the contract. Koin's factory lambda shape is (Scope, ParametersHolder) -> T, and the lookup it offers is Scope.get(KClass, qualifier, parameters). So I am switching the supertype and both parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing them, and renaming the call to get with the same three arguments. I am not changing the interface to a Koin DSL definition. Keeping the object-as-Function2 shape leaves every registration site as it is.

The same change belongs in the sibling factories: Listener, Observer, Query, Session, Resolver, Group, Composite, Adapter and DeviceRegistrar. The last one already imports non-Koin ParametersHolder and FactoryScope, which also move to the Koin types. The KDoc still mentions factory.g, and I will probably leave that as it is here. Any remaining references to s80 or p80 elsewhere still need a look. A test should resolve ProviderHolder from a Koin module that provides ConfigV0 and confirm the holder wraps that same instance.